Several pairing and group tests reach the second home ("父母家") by writing the username and current home id straight into LocalManager and then rebuilding TuYaHomeActivity. That is not how a user gets there, which is by logging in and picking the home on the home page. The tests should reach that home through the app's own log-in and home picker, so they check the real path and do not depend on hard-coded ids.

Today setUp in ScanPagePresentersTest stores the username "13800000001" and current home 0, builds a first TuYaHomeActivity (the first start logs in), and waits for idle. It then stores home 1002, builds a second TuYaHomeActivity, and uses that page to add a device. Only the stored id 1002 selects the home, and the home picker, which normally stores that id, is skipped. LightningBindTest, LightningScanTest, PairingTest and GroupKindsTest repeat the same steps, but PairingTest resumes its one page after changing the id instead of building a second.

I'll use one shared helper in the testing package. SmartHomeEntry.open() returns the logged-in home page, and SmartHomeEntry.chooseHome(page, name) picks a home by its visible name on the picker. Going by name rather than by id mirrors what the user sees. The "+" menu and "添加设备" steps after it stay unchanged. The LocalManager import and the two controllers go away. One thing still needs a look: pages the helper opens may not end up in this test's `opened` list for the after-test cleanup. The test should still show that the entrance opens for the home chosen on the picker.